The stock order refund screen fetches pay types through the corporation manager, but it relies on the old wildcard-typed `getPayTypes` call. Other presenters are moving to the manager's current API. This screen should load pay types the same way, with a plain `List<PayType>`, so it keeps compiling and behaving consistently.

Today `loadPayTypes` in StockOrderRefundPresenterImpl clears the error, then calls `corporationManager.getPayTypes(true, ...)` with a `Callback<List<? extends PayType>>`. On error it hides progress. On success it hides progress and passes the list to `view.showPayTypes`. The corporation manager's pay-type loading is now reached as `loadPayTypes`, which delivers `List<PayType>`. The new OrderRefundPresenter already calls it that way. So this presenter has to switch to that method, and both the callback type and the `onSuccess` parameter change to `List<PayType>`.

I'm keeping the rest of the flow as it is. On failure no dialog is built, so the next tap reloads. I still need to check that `view.showPayTypes` accepts a `List<PayType>`, which it should if it took the wildcard. A test should pin down three things. Success hides progress and forwards the same list. Error only hides progress. The returned disposable is still tracked.